Two edge cases on the driver dashboard have no regression tests. First, a driver taps "go online" on the settings-check screen, the backend accepts, and then the backend ends his session before the app reads that answer. Today nothing checks that the app ends in a sane state: no progress dialog left spinning, and a consistent online status. Second, in the delete-account dialog a driver may type a mobile number that belongs to another registered driver. Nothing checks that this leaves his own session intact and resets the dialog for another try. Both outcomes should be pinned by tests.

The dashboard tests already cover going online over wifi, the ride list, and deleting an account with the driver's own number, which ends on the sign-in screen with the stored driver_id cleared. Two paths have no guard. One is a race in the go-online flow. The other is the delete dialog when the number typed is valid but is not the driver's own. Only tests are involved. Any app fix these tests expose is separate work.

For the race, I drive the real flow. I open the dashboard, put the device on wifi, toggle simpleSwitch, and wait for CheckAllSettingsActivity. Then I wait until check_setting_btn_go_online becomes enabled, allowing a generous 60000 ms because the settings checks take time, and click it. To land in the race window, I poll driver.onlineStatus on the backend until it reaches 0, for up to 10000 ms. The comment frames 0 as the backend having taken him online; I should confirm that meaning in Backend before relying on it. Then I call dashboard.logOut(driver) on the backend, wait until an updateLocation request arrives, and let the looper run a further 2000 ms so any late callbacks settle. The assertions are that onlineStatus is still 0 and that no ProgressDialog in ShadowDialog.getShownDialogs() is showing. The dialog check is the important one: a spinner that outlives the answer would trap the driver. I need the ProgressDialog and ShadowDialog imports for this.

For the delete dialog, I register a second driver with addDriver("9123456780") and open the dashboard. I tap nav_drawer_delete_us, type the other driver's mobile into edt_delete_acc_number, and press btn_validate. The button should go back to reading "Submit" within 10000 ms, which shows the dialog reset rather than moving to an OTP or deletion step. The stored driver_id must still equal the current driver's id, so the session is not cleared the way it is when deletion succeeds. This relies on Button already being imported, which I should confirm.

I avoid mocking the network layer. The fake backend and runner are already how every other test here works. Driving the real state changes on the backend is the only faithful way to recreate a logout that lands between the server's answer and the app reading it.